The footer's select callback still builds its URL object with the older StringRenviTro type, while other call sites build the shared RenviTro implementation instead. The footer should produce the same kind of URL object as the rest of the app. That way consumers of onSelect see one consistent type. The continuation's function interface should also be properly parameterized.

Today, once the site URL and the three providers from the shared holder are all present, MenuFooterBindContinuation constructs a StringRenviTro from them. It hands that object to viewModel.onSelect.invoke. If any provider is missing, it throws an uninitialized-property exception first. Elsewhere the same four-argument construction is moving to RenviTroImpl: the external auth handler, the plugin http resolver and the toolbar image lambda. Because of that, the footer is the odd one out. Anything downstream that expects the common RenviTro type would receive a different class here.

The fix is narrow. I swap the import and the constructor to RenviTroImpl with the same argument order: siteUrl, getAppUrl, getBaseUrl, getApplicationId. I leave the null checks and the early exception unchanged. I also give Function2 explicit Object type arguments to match the other coroutine classes. I considered adapting StringRenviTro rather than replacing it, but that keeps two parallel types alive. I still need to check whether StringRenviTro has remaining users and whether onSelect's declared parameter type accepts RenviTroImpl. A test should confirm that selecting the footer item delivers a RenviTroImpl built from the site URL.